In the IMessages interface, two parameter names are misleading. sendTransactionResults takes a misspelled "intend" rather than "intent". sendUserRequest's boolean is called "allReset" when it probably means delete. Implementers and callers rely on these names and javadoc, so they should say what the arguments are.

Right now sendTransactionResults(Context, Intent, boolean) names its Intent parameter "intend", and both the javadoc @param and the signature repeat the typo. sendUserRequest(Context, boolean, String id, String name, String password, boolean supervisor) calls its first boolean "allReset". Since the call also carries an id, name, password and supervisor flag, that flag probably says whether to delete the given user rather than reset everything. I should confirm that against the implementations and callers before committing to "delete".

The fix is a rename only. I'll call them "intent" and "delete", and update the matching @param tags so the javadoc stays consistent. Types, order and arity stay the same, so binary and source compatibility hold and no callers break. Java doesn't bind parameter names across interface and implementation, so implementing classes still compile. Those classes are worth a look to align their names too. There's no behaviour to test beyond the build compiling.